The dispatching runnable no longer compiles against the current tracker classes. The resume-intent tracker's feature-flag field has been renamed, and the activity tracker that the main activity controller's provider hands out is now a different class. The runnable's cases still use the old field name and the old cast, so the build breaks. The cases need to use the current names and behave exactly as before.

In the resume-inactivity path, the runnable takes an `AppResumeIntentTracker` from `presenter.trackerProvider` and reads its flags through a field called `flags`. It checks flag 45376414 and `hasInactivity()`. Later it reads the same field again to decide whether to clear `lastInactiveTime`. That field is now called `featureFlags`, so both reads have to point at it. Case 4 casts the result of `c.activityTrackerProvider.get()` to `ActivityTracker` and then reads `experimentFlags` to pass into `DeviceAccess.shouldCheckLocales`. The provider now supplies `ActivityTracker2`, so the old cast would fail to compile or throw at runtime. The cast and the local variable's type both need to become `ActivityTracker2`, on the assumption that it still exposes `experimentFlags`, which I still need to confirm.

This is a rename-only change. The flag IDs, the inactivity check, and the rule that clearing `lastInactiveTime` happens whatever the earlier check decided all stay the same. I considered leaving an alias or a compatibility accessor on the tracker instead. That would keep two names for the same field, which is worse than updating the few places that read it. Other users of `ActivityTracker` and of the old `flags` field probably need the same update, so I should search for them. Tests should confirm that with flag 45376414 enabled, `lastInactiveTime` is still cleared. They should also confirm that case 4 still skips the locale comparison when `shouldCheckLocales` returns false.